Native callbacks arrive on native threads while the app adds and removes listeners from its own threads. The listener list in the callback manager is a plain ArrayList, so a concurrent add or remove during a dispatch can corrupt the list or throw ConcurrentModificationException. Dispatch should tolerate registration changes from any thread while keeping listeners called in registration order.

The manager is a singleton whose constructor creates mOnNiListener as an ArrayList. It fans each native callback out to every registered listener in the order they were added. addOnNiListener and its counterparts change that list, probably from the UI or another app thread. Callbacks come in on native threads and iterate the same list with no synchronization. So a registration during a callback can fail the iteration or leave the list inconsistent. The same holds if a listener unregisters itself from inside its own callback.

I'll make the field a CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes are rare compared with callback traffic, so the copy cost doesn't matter. Wrapping the list in synchronized blocks is the obvious alternative, but it would hold a lock while listener code runs, risking deadlock and blocking native threads. Insertion order is kept.

Nothing else in the file should need to change, apart from checking whether add or remove does a check-then-act duplicate test, which the new list does not make atomic. A test should register and unregister listeners from several threads while callbacks fire, and also have a listener remove itself mid-dispatch. It should assert that no exception is thrown and that order is preserved.